Some screens open the modal form guide by names that FormGuideModalActions does not offer: a companion toFormGuideModalScreen call and a factory.formGuide call. Those call sites cannot build. Both names should open the same modal form guide action the existing entry point produces.

Today FormGuideModalActions has one companion function. It takes meetingId, raceId, meetingDate, resultsOnly and isModal and returns a FormGuideModalActionImpl. Callers elsewhere use two other shapes. One is a companion function named toFormGuideModalScreen. The other is a formGuide function reached through a factory object, a pattern FormGuideDirections already uses with its factory field. I could rename the callers. But the related direction classes are gaining alias names that each map to one underlying action, so I'll follow that. I'll add toFormGuideModalScreen to the companion, plus a JvmField factory that points at a Factory object with formGuide. All three build the same FormGuideModalActionImpl.

The catch is parameter naming. Callers pass selectedMeetingDateMillis, showBackButton, eventId and bypassToSelectionViewIfAvailable. Those map in position onto meetingDate, resultsOnly, raceId and isModal, so the arguments keep the constructor's order. A test should check that each alias gives the same action id and arguments as the original call, with booleans in the same position.